The order details binding, and the other bindings and screens in the dispatch module, look up several views with ids taken from sa.taxa.captain.R, while other ids come from sd.dispatch.R. The dispatch module therefore depends on another package's resource class to find its own views. Whether bind succeeds, and which id appears in the "missing view" error, hinges on the two classes agreeing. Every view id these layouts use should resolve against the dispatch module's own resources, so the module binds its layouts on its own and its behaviour does not depend on another package's R class.

The bind method of OrderDetailsLayoutBinding walks the children of the root inside a labelled block called missingId. It first looks up clientPhoneViewGroup with R.id, which the file imports as sd.dispatch.R. The next nine lookups use sa.taxa.captain.R instead: driverNoteTextView, fromAddressTextView, fullNameTextView, mobileNumberTextView, paidBalanceTextView, paidCashTextView, statusTextView, toAddressTextView and totalPriceTextView. Each of these passes the id to ViewBindings.findChildViewById. If the lookup returns null, the method stores that same id and breaks out to report the missing view. The class comment and two inline comments even note the split, saying that one id comes from sd.dispatch.R and the rest from sa.taxa.captain.R.

That split is the problem. The class that an id comes from decides which integer is searched for. So the binding only works if sa.taxa.captain.R happens to assign the same values the inflated dispatch layout uses. If the two ever drift apart, bind fails to find views that are really there, and the error names the wrong id. It also means the dispatch code cannot compile without the captain package's R class on its path. The ids all belong to layouts in this module, so they should come from sd.dispatch.R.

I'll switch each of the nine lookups, and the matching id assignment in its failure branch, to sd.dispatch.R.id. The lookup and the reported id must stay the same constant, or the error message would name an id that was never searched for. I'm writing the class out in full rather than relying on the imported R. That keeps this edit focused, mirrors how the lines read now, and makes the source of each id obvious. Rewriting every line to the short form would also work, but it adds noise without changing behaviour. The comments that describe the two-class split go away. In their place goes one comment saying that each id looked up must exist in the layout being bound. The class comment stops mentioning the captain package.

The same pattern appears in OrderDetailsBottomSheetBinding for clientAvgRating, fromAddressTextView, orderDetailsBottomSheet and orderStatusBackround. It appears in ItemClientOrderBinding for the driver note, address, paid, status and total ids. CompletedDispatchDetailsActivity has it too, in its findViewById calls for orderStatusBackround, statusTextView and the address views. All of these need the same switch so the module is consistent. That activity also now passes itself to CompletedDispatchDetailsModule, so the module constructor probably needs to accept it. I'll check that and any other call sites that still reference sa.taxa.captain.R. The edge case to watch is an id that is defined only in the captain package's resources. If one of these names is missing from sd.dispatch.R, the build will say so, and the layout or its resources will need a look.

The behaviour around these lookups should not change. clientPhoneViewGroup still uses R.id. The root is still cast to LinearLayout after every child has been found, and a wrong root type still throws a ClassCastException. Lookup order is unchanged, so the first missing view is still the one reported.

A test should inflate order_details_layout from the dispatch module and call bind. It should check that every TextView field is non-null and refers to the view carrying the matching sd.dispatch.R id. It should also remove one child, for example statusTextView, and check that the resulting error names that child's resource. That pins down that the id searched for and the id reported are the same constant.